Several Robolectric screen tests in the app each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the app's base URL at it. Each closes the activity controller and drains the main looper after every test. Each has the same frame-drawing and wait-for-text helpers, and most also copy the scrolling helpers and a runBlocking wrapper. The copies are starting to drift, and every new screen test repeats them. I want that shared setup and those helpers to live in one place that the screen tests inherit. Each test should keep only what is specific to its screen, and behave as before.

Today ReportsSectionTest runs its own lifecycle. A static StubServer is started in a @BeforeClass, and its base URL goes into the StartApp.BASE_URL_PROPERTY system property. A matching @AfterClass clears the property and closes the server. An @After closes the ActivityController<MainActivity> and idles the main looper for one second. The class also has private copies of frame(), which draws the decor view into a bitmap, and of waitFor(text), which settles and draws up to 20 times until the text appears. It has a run helper that wraps BuildersKt.runBlocking as well. StopListSearchTest, RoleEditorTest and StopListHintTest carry nearly the same code, some of it word for word, including the doc comments.

My plan is one common superclass, AppScreenTest. It owns the static server, the controller field, the class-level server start and stop, the per-test teardown, and frame(), waitFor() and run(). ReportsSectionTest then just extends it. I could have pulled these into a static utility class that takes the controller as an argument. But the JUnit lifecycle annotations have to sit on the class hierarchy to run at all, and the tests call server and controller directly, as in server.addMember(...) in RoleEditorTest. Inheriting fields the tests already use means the test bodies do not change, and a utility class would not give me that.

Inheritance forces some visibility changes. The base class should also offer the shared navigation helpers scrollTo, scrollable and openSection, so that tests like RoleEditorTest and StopListSearchTest can drop their copies. A subclass that keeps its own version cannot declare it private, because Java rejects weaker access than the inherited member, for instance methods and for hidden static methods alike. So in ReportsSectionTest, scrollTo, openSection and the static scrollable become package-private. ReportsSectionTest keeps its own scrollable on purpose. It requires both the ScrollBy action and a vertical scroll axis range, a stricter match than the plain ScrollBy check StopListSearchTest used, because the reports screen probably has more than one scrollable node. StopListSearchTest keeps a custom scrollTo but now relies on the inherited scrollable. I need to confirm that the base version has the semantics it expects.

Edge cases involve static state. The server field becomes one static in the superclass, shared by every subclass. JUnit runs the inherited @BeforeClass and @AfterClass once for each test class. Classes run one after another, so each gets a fresh server and a cleared property. I still need to check that no parallel class execution is configured. The per-class static accounts counters stay in the subclasses that have them, because account naming is specific to each test. The email and venueId fields in ReportsSectionTest also stay local.

Beyond this file, every screen test with the duplicated block has to switch to the superclass, and its now-unused imports have to go. That means StubServer, ShadowLooper, ActivityController, the JUnit lifecycle annotations, Bitmap, Canvas, TimeUnit and the coroutine builders. View in ReportsSectionTest still has a use elsewhere in the class, so that import stays. The superclass has to sit in the same package, since the helpers are package-private. The server must be reachable from the subclasses as well.

To test this, I want the existing suites to pass unchanged. That covers the reports section, the role editor, stop list search and hint, plus any others moved over. Running the classes together in one invocation matters most. It shows that the server restarts cleanly per class and that teardown still drains the looper, so no state leaks from one class to the next.